Our serializable DTOs, such as WelteRioPointsResponse, import serialization annotations and helpers from a scattered set of ad hoc packages. These should be the standard kotlinx.serialization and Kotlin runtime equivalents. Field-presence checks must keep rejecting responses that lack required fields.

Right now WelteRioPointsResponse takes its Serializable annotation from serial.Serializable. Its constructor calls util.SerialUtils.throwMissingFieldException when bit 4 (score) is absent from the seen mask, then throws null. The sibling DTOs use their own mixes of packages for the same roles: serial, api, serializers, lang, jvm, runtime, plugin, util, serialutil, checks. The annotation, the missing-field helper and Intrinsics do not resolve to one consistent library. I want them all on kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics.

In this file only the two imports and the one call site change. The mask check and the throw-null stay as they are, with the same arguments, and the score field is untouched. Other DTOs need the same swap, and SessionRelationships also moves its list serializer to ArrayListSerializer. A test should check that deserializing a points response without score still throws a missing-field exception, and that a complete response still sets score.